Toast calls in LongImageCallback, and in other callbacks such as ReminderCallback, wrap string resource IDs in a redundant (int) cast. The cast adds noise and hides nothing useful. The calls should pass the R.string constants directly, with identical toast behavior.

In LongImageCallback there are two failure paths. One is the else branch after a screenshot that did not produce a usable result. The other is onFailure(int code, String message). Both call ToastUtils.makeToast((int) R.string.preview_long_image_failed_to_generate_image, Toast.LENGTH_SHORT).show() and then fragment.restoreAfterLongImage(fragment.longImageFlag). R.string constants are probably already ints, so the cast changes nothing at compile time. It is just clutter, and it could make a reader wonder whether an overload is being chosen on purpose. I'll drop the cast and keep the same resource, the same duration and the same restore call, so behavior is unchanged.

One thing still needs a look: ToastUtils may have overloads, for example one that takes a CharSequence. I need to confirm that removing the cast still resolves to the int resource overload. ReminderCallback's showToastWithGravity calls carry the same cast, so I'll clean those up in the same pass. No behavioral test is needed. A successful compile, plus a quick check that the failure toast still shows the right text, is enough.